The SDK context class is reached through several inconsistent packages and qualified paths across the codebase. This file calls it through a fully qualified `Container.SdkContext` path and relies on the old batch request class. It should use the one consolidated SDK context and the current events request type, so it compiles and stays consistent with the rest of the event pipeline.

Right now EventSendListener reaches the SDK components through the fully qualified `Container.SdkContext`, both in onSuccess when it tells the tracker an event was dropped and in the failure path. Once failureCount reaches 3, that path builds a "fail_send_event" event, wraps it in a `Batch` named "Events" and tracks it. Other classes in the event and requests packages import SdkContext from varying places, and the batch request type is being retired. So this file needs to import the unified context class and call `SdkContext.getComponents()` directly. It also needs to build the failure report with the events request type, keeping the same "Events" name, event list and this listener as callback.

I am keeping the behaviour the same: resetCache on success, and the same `failureCount >= 3` threshold. EventCache builds its requests the same way and changes alongside this file. Other references to the old context location or the batch type probably remain elsewhere and still need a sweep. A test should pin down that a third failure tracks an events request containing one "fail_send_event", and that success still reports onEventDropped for the request.